The sort helper in FilterSortTest is flaky. After tapping the sort-by control it assumes the newest dialog is the sort sheet. Play services can put up its own "not supported" dialog on top in this environment, so the radio group lookup fails. The helper should find the sort sheet reliably.

Right now `sort` clicks `R.id.llSortBy` and then asks `ShadowDialog.getLatestDialog()` for `R.id.rgGroup`. That only works if the sort sheet is the most recent dialog. Under Robolectric, Play services' own "not supported" dialogs can be shown above it. The latest dialog then has no `rgGroup`, the lookup returns null, and `group.check(choice)` throws.

I'd rather not dismiss or suppress those Play services dialogs, because that would mean reaching into other setup I haven't checked. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep the dialog that is still showing and contains `rgGroup`. If more than one matches, the last one wins, which should be the sheet just opened, since `getShownDialogs` probably keeps show order. If none matches, the helper still fails with a null group. An explicit assertion there might read better, but the null fails loudly enough. The test should pin down that sorting works even when an unrelated dialog sits on top.